The code that tells the host how an entity maps onto its table is written out twice: once for the data-model entities (fah_ext_datamodel and ai_eventclass on t_ai_eventclass) and once for the task log header (fah_bgtask_log on t_fah_bgtask_log). Both loops do the same thing. On top of that, the data-model types are registered again on every "model" line of a job. I want one shared way to describe an entity on its table, and the data-model types registered once, not per line. The printed output of model and task jobs must not change.

Right now registerDataModelTypes loops over fah_ext_datamodel and ai_eventclass. For each one it builds a MainEntityType with alias t_ai_eventclass and adds one property per field. The property is a LongProp for "id" and a TextProp for every other field, and each gets the alias "f" plus its name. Then it calls MemoryEntityStore.registerEntityType. registerTaskLogType, which task calls first, does exactly the same for fah_bgtask_log on t_fah_bgtask_log with its own field list. The two differ only in the entity name, the table and the comma-separated field list.

That duplication is the main problem: if the property rule changes in one place, the two mappings drift apart. The other problem is in the "model " branch of the job loop. It calls registerDataModelTypes before DataModelDaoImpl.loadFromDB on every model line, so the same types are rebuilt and registered again each time. I can't be sure what MemoryEntityStore does on a repeat registration. At best it is wasted work. At worst it swaps type instances under data that was already loaded.

I'll pull the shared loop into one static helper that takes the entity name, the table and the field list, and keeps the existing rules: "id" is a long, everything else is text, and each column is "f" plus the field name. registerDataModelTypes calls it for both data-model entities, and task calls it directly for the task log header. With that, registerTaskLogType has no purpose left and goes away. I won't push the fldgrp-style tables in registerDataModelTypes through this helper. Their specs map each field to an explicit column, such as id:fid or parent:fparentid, and they carry a parent reference, so the simple "f"+name rule doesn't fit them. Making the helper parse both forms would blur a simple rule.

Next, I drop the registerDataModelTypes call from the "model " branch. That only works if the data-model types are registered once somewhere before the first model line reaches loadFromDB. I still need to check where registerDataModelTypes is called from, and make sure that path runs before any model command, including a job whose first line is a model line. Calling registration from task on each run stays as it is. Whether repeated task commands cause trouble is the same open question about the store, and I'm not changing that behaviour here.

A test should pin down that the registered types look exactly the same as before. For fah_bgtask_log and both data-model entities, check the alias, the property names, the LongProp id and the "f"-prefixed column aliases. A job with two model lines in a row should load and print both models with the same output as today, and a task job should still print each header as stored in its table.